The text-guided editing request maker still builds its request on the old proto image message type and still drives the builder as though it were a full generated protobuf builder. The request builders now sit on a lighter wire-builder base that takes the scsvision image type for its image fields. The maker has to produce the same request as before, with the same fields and presence bits, the same null checks on images and prompt, and the same failure when required fields are missing, while compiling against the new image type and builder. It should match the sketch-guided and edit-data makers, which are moving the same way.

Right now make() starts from TextGuidedEditingRequest.DEFAULT_INSTANCE.toBuilder() and sets four fields. The base and mask images each go either into the plain field or into the nested SingleFieldBuilderV3 when one exists. The edit type is always "text_only" and the prompt comes from the content. Each assignment ORs its bit into bitField0 (4 base, 8 mask, 1 type, 2 prompt) and then calls builder.onChanged(). At the end buildPartial() runs, and if isInitialized() is false the method throws through AbstractMessage.Builder.newUninitializedMessageException. The images are typed as proto.ImageMessage. But TextGuidedEditingRequestBuilder now extends WireBuilder and stores scsvision.Image, so the ImageMessage locals no longer match, and onChanged() and the AbstractMessage helper probably belong to the old builder hierarchy and should not be relied on.

I'll keep the structure and the bit values exactly as they are. I'll switch the locals to scsvision.Image and drop the onChanged() calls. In this maker their only job was parent-builder notification, which the wire builder probably doesn't need, and the bit in bitField0 alone marks presence. For the uninitialized case I'll construct UninitializedMessageException directly instead of going through AbstractMessage.Builder, so the maker no longer leans on that class. I'm not rewriting the method around generated setters, because the builder exposes plain public fields plus bitField0, and the sketch-guided and edit-data makers use the same direct-field pattern. I'll also update the comment that still says each field is paired with onChanged().

The edge cases stay as they are. A null image from asImage() or a null prompt still throws NullPointerException through Objects.requireNonNull, and the nested-builder branch still goes through setMessage. The sibling makers already have the same edits, and the other request builders probably need a look too. A test should build a request and check that editType is "text_only", the prompt and both images are carried over, and bitField0 equals 0xF. It should also check that a request that fails isInitialized() still raises UninitializedMessageException.